The exposure report for the goods list in the find-child fragment sends the wrong products. The position loop stops one short of the last visible position, so the last item on screen is never reported. When the list has a header, the adapter positions are used directly as indexes into the data list, so every reported product id is shifted by one from what the user actually sees. Also, coming back to the fragment after its view is recreated inflates a fresh header each time. Visible-item reporting should be accurate, and the header should be built only once.

The scroll handler builds two comma-joined strings: positions from firstVisibleItem up to lastVisibleItem, and the matching product ids read from either goodsAdapter or goodsListAdapter. Today the loop uses a strict less-than, so lastVisibleItem is dropped even though it is on screen. Inside the loop, the adapter position i is also used straight as an index into getData(). That position counts the header view, so with a header attached, position 0 (the header) maps to the first product and every id after it is off by one. The existing comment even admits the offset but does nothing about it.

My fix makes the bound inclusive and computes the data index by subtracting getHeaderLayoutCount() from i. I keep recording the raw position in pos, because that is the real adapter position. An id is added only when the index is at least zero and below the data size. That check skips the header, which gives a negative index, and the load-more footer, which runs past the end. I prefer the adapter's own header count to a hardcoded minus one, because the header may or may not be attached at a given moment. The same change goes into both adapter branches so they stay in step.

Separately, onViewCreated inflates head_item_find_child every time the view is created. If the fragment instance survives while its view is rebuilt, a new header replaces the old one and the header setup runs again. I'll guard the inflation with headView == null. What still needs a look is whether the existing headView is already attached to a parent from the old view. If so, re-adding it could fail. A test should scroll a list that has a header and check that pos includes lastVisibleItem and that ids start with the first product, not with a shifted one.